The deals dialog reads the cost-saving rate link URL setting with the wrong accessor, which probably does not give the proper stored value. As a result, the "About Cost-saving rate" link may show the wrong URL, or show or hide at the wrong time. It should read the setting correctly in both places where the dialog sets up the link.

In DealsDialog, two code paths fetch the cost-saving link URL with SettingsDatabase.getValue, passing the key string resolved from StringIds.costSaverUrlKey(). Each path logs the result and then uses TextUtils.isEmpty to decide whether the link is visible. Elsewhere, for example MainActivity's isInitDone, a resource-keyed setting is read through SettingsDatabase.decodeValue. That suggests decodeValue is the right way to read such a value, and getValue is probably wrong or going away. So I'll switch both call sites to decodeValue and keep the logging and the empty check as they are.

I'd rather not add a shared helper, because the change should stay small and match the pattern used elsewhere. I still need to search for other remaining getValue callers, since they probably need the same change. A test should store a non-empty URL and check that the dialog gets the right string and that mLinkEmptyTextView becomes visible. With an empty value, the test should check that the layout's default visibility stays as it was.